The location-picking activity is hard to read. Its listener callbacks use parameter names like i, i1, i2 and b, so readers cannot tell an editor action ID from a seek-bar progress value, or which of three integers is which. There is also a throwaway local around the my-location style, and the fence request codes are private, so nothing else in the package can refer to them. I want the activity to read clearly and to expose those request codes within its package, with no change to what the screen does. The view binding classes should get the same tidy-up.

In the activity, the editor-action listener compares its int parameter i to EditorInfo.IME_ACTION_SEARCH. The text watcher's beforeTextChanged and onTextChanged both take (i, i1, i2). The seek-bar listener computes radius as 30 + i, and onPoiItemSearched takes an int named i. The code works, but every callback needs the Android reference open to follow it. The fix is to use the platform's own names: actionId, start/count/after for beforeTextChanged, start/before/count for onTextChanged, progress/fromUser for onProgressChanged, and errorCode for the POI callback. The two text-watcher methods order their arguments differently, so I have to copy each one's signature exactly and not reuse one set of names for both. Renaming a parameter does not change how it binds, so behaviour is unchanged. The radius formula still reads 30 plus progress, and the comment about the 30 m offset still applies.

In the map setup, myLocationType(0) is assigned to a local locationStyle and then passed to setMyLocationStyle. myLocationType appears to return the style for chaining. If so, passing the call result straight to setMyLocationStyle gives the same object and the local can go. I'll keep the icon call as a separate statement before it so the order of configuration stays the same.

REQUEST_CODE_ADD_FENCE and REQUEST_CODE_EDIT_FENCE go from private to package-private. I am not making them public: package scope is enough for a same-package caller or a test to match on the codes without duplicating 0x1011 and 0x1012, and it keeps them out of the wider API. Their values stay the same, so any existing onActivityResult handling keeps matching. I should still check for other places that hard-code those literals and change them to use the constants.

The binding classes get matching cleanup. findViewById is generic on View, so the explicit casts like (EditText) and (AppCompatSeekBar) are redundant and can go. Removing them does not remove the type check: the generic return still casts at the assignment. The existing comments saying a PumaWebView or AppCompatSeekBar is required, and that ClassCastException is thrown otherwise, remain true. In the track-history binding, the mutable id variable is only used to hold each R.id before the lookup. I'll pass the R.id values directly and drop it. The missingId strings and the lookup order stay the same, so error messages don't change.

This refactor changes no behaviour, so the tests I'd want check that nothing changed. A same-package test can now assert the two request-code values directly. I'd like a check that moving the seek bar to progress 0 and 50 gives radius 30 and 80 with matching text. Each binding's bind should still report the same missingId when one view is absent.